After a report map is refreshed, asking for the report names or looking up a node by its index path either fails or returns stale results. Names cached before the refresh are handed back unchanged, and path lookups can hit a missing root list. Both queries should always reflect the current report map, both after creation and after refresh(), so callers can rely on them without extra steps.

Right now refresh() clears m_structure and sets m_roots to null, then asks the document to refresh its report map. The roots only get rebuilt when internalRefresh() runs, and that happens only when m_reportMapIsSet is false. It starts a fresh list and fills it through the COM adapter's getReportMap. Neither getReportNames() nor the index-path lookup calls internalRefresh() first. So after a refresh, getReportNames() reads m_roots.size() on a null list as soon as it has to rebuild. It also returns the cached m_reportNames from the earlier call, because refresh() never clears it. The path lookup has the same exposure. I'm not sure that refresh() or the document resets m_reportMapIsSet, so that needs a look.

My fix is to have both query methods call internalRefresh() on entry, so the roots are reloaded lazily whenever the map isn't set. I'll also make refresh() reset m_reportNames to null, so the names get rebuilt from the new roots. I'll have refresh() assign an empty ArrayList to m_roots rather than null. That keeps any other reader of m_roots from failing, and internalRefresh() replaces the list anyway. I'll update the comments to match. A test should refresh, change the underlying map, and check that getReportNames() and a path lookup like "0/2;1" reflect the new roots without throwing.